When a user turns teen mode on by setting a password, the mode shows as on, but the time-limit service does not run. Daily usage limits are therefore not enforced. The service should start as soon as the password is saved, and it should count usage from then on.

In the password entry's success callback, the current code reads the locally cached "young_state" and starts YoungService only when it equals 1. Otherwise it stops the service, and a missing value counts as 0. The server's convention is the reverse: after this call it stores "0" for young_state, meaning open. So a successful enable ends up stopping the service. Flipping the check to 0 would still depend on a cache that nothing here refreshes, and 0 is also what a missing value reads as. Since a successful response tells me the server now holds 0, I'll write that value into the "young_state" preference and start the service without any condition. The service probably reads that preference to decide whether to count time, so it must be cached before the service starts. Starting the status screen, and finishing only on success, stays as it is.

A test should cover the whole enable flow in one go. It should preset today's used time to 40 minutes, then set and confirm the password through the dialog. It should check that the server holds "0" and the password, that YoungService is running, and that the service resets the stored YOUNG_TIME to 0.